In the politics list fragment, the refresh layout and EventBus are driven through short, meaningless method names like W(), E(), M(), p0() and q(). That makes the paging logic — which call ends a refresh, which ends a load-more, which marks the last page — hard to read and easy to get wrong. The calls should use the libraries' readable method names, matching the cleanup being done across the other screens, with no change in behaviour.

Right now stopRefreshing() calls refreshLayout.W() when pageNum11 is 1 and E() otherwise. The response handler calls M() when a page comes back with fewer than 20 items. initListeners() registers the OnRefreshLoadMoreListener through p0(), and the item click posts AddCountEvent via EventBus.getDefault().q(). From how the branches are used, W() finishes a refresh, E() finishes a load-more, M() finishes with no more data, p0() sets the refresh/load-more listener and q() posts the event. The comments in the file already describe that intent. Other screens such as PaiFragment, RftVodListFragment and PoliticsQuestionSearchActivity are getting the same treatment, so I rename these to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener and post.

I'm swapping names only. No wrapper or helper goes in, because that would hide the same confusion one layer down. The first-page check, the page size of 20 and the AddCountEvent arguments (item id, 49, 0) all stay exactly as they are. The one thing that needs care is that the library actually exposes these readable names with the same signatures. I still need to confirm the refresh layout and EventBus versions on the classpath before relying on them. A build check, plus a quick run of pull-to-refresh, load-more and a short final page, should show that the spinners stop and the no-more-data footer appears as before.